When no Twitter app is installed, the share buttons open the web tweet page prefilled with a placeholder, "message" plus a via of "profileName", and not with the text the user meant to share. The browser fallback should open the tweet page with the real share text already filled in, the same text the app share would have sent.

In ShareActivity, both fallback branches build an ACTION_VIEW intent. They put shareContent into EXTRA_TEXT, but the data URI is hardcoded to the tweet intent URL with text=message and via=profileName. A browser ignores EXTRA_TEXT and only reads the URL, so the user sees placeholder text. The fix is to build the URL from shareContent itself. The content has newlines, spaces and a link, so I run it through Uri.encode before adding it as the text parameter, and I drop the placeholder via parameter. I keep the EXTRA_TEXT extra so anything that reads it still works, and I update the comment to say so.

The same hardcoded URL probably sits in ShareAndRatingActivity and InfoActivity, so those need the same fix. In InfoActivity, the text to use is the string it already puts in EXTRA_TEXT. Tests should check that the URI's decoded text query parameter equals the EXTRA_TEXT extra, both for the default share content and for content passed in. The info screen's text should end with the store link.